Several unit tests assert details beyond what each test is meant to cover. In the export-metadata XML parser test, that extra detail is the data type of the room entity's "beds" property. Such checks should go, so each test pins only its intended behaviour and unrelated details can change without breaking it.

The parser test registers a URL in the ExportMetaRegistry and checks several things. It checks that the URL is recorded as the source of the rooms element and that the hotel's English display name is "Hotel". It also checks that documentation for the hyphenated "opened-on" property is found under the camel-cased key. In the middle, it looks up the entity "x.RoomExport", casts its "beds" property to ExportedPropertyType and expects ExportedElementDataType.INTEGER. That assertion is about how property types are resolved, not about sources, display names or key lookup. The cast also makes the test fail with a ClassCastException if that property is ever modelled differently. The same kind of over-reach shows up in other tests, so I am trimming them in the same spirit.

I drop the room lookup and its assertion rather than rewriting them into a looser check, because nothing else in this test needs the room entity. That leaves ExportedEntityType unused, so its import goes. The imports for ExportedPropertyType and ExportedElementDataType stay only if other assertions in the file still use them, and I need to check that. The remaining assertions still cover source tracking, localized display names and the hyphen-to-camel-case documentation lookup, which is what this test should keep covering.